The ad core has no central place for the rest of the SDK to get the platform app id, the device identifiers (oaid, cdid) for statistics reports, or whether debug Toasts about ad loading problems should appear. The reworked loaders and the new ad sources need all three.

Right now AdCoreFlags exposes getDeviceParams and isDebug, which delegates to DebugFlags.isEnabled. The loader base class is being rebuilt to report statistics and to warn with a Toast while debugging. SdkParams now carries the platform app id, so every caller needs a null-safe way to read it. I will add a getter that returns null when params has not been set, rather than making each caller check. Device identifiers go out as one "oaid|cdid" string, matching the pipe-joined form SdkParams uses for its own report value. I still need to check where deviceParams gets initialised, because this accessor reads it without a guard. A null oaid or cdid would also show up as the text "null".

For the Toast switch I will follow isDebug instead of adding a separate setting. That keeps one debug control, and the name still lets the two split later. Tests should check that the Toast switch follows DebugFlags, that the app id is null before params is set, and the exact pipe format.